On the company list screen, scrolling and pull-to-refresh sometimes misjudge whether more companies remain. The total count can come from the type query instead of the company list. Company list requests also send the model and sub-type identifiers under each other's keys, so the list is filtered wrongly. Paging should follow the company list's own total, and each identifier should go out under its correct key.

Today `sum` takes "amount" from whichever response arrives last, the type query or the company list, as its own comment admits. Scroll and refresh compare against `sum`. So a type query that answers after the list replaces the company total with a count of types, and paging goes wrong. I'll stop assigning `sum` in the type query handler. I'll keep the `Integer.parseInt(object.getString("amount"))` call there, though, because a missing or non-numeric "amount" currently throws into the catch before the data array is read. Dropping the call would let `typeList` fill in cases where it stops today, and I don't want to change that here. The comment on `sum` has to say it now comes only from the company list response.

Separately, the company list request puts `subTypeId` under "modelId" and `modelId` under "subTypeId". I'll send each value under its own key. A test should check that the outgoing parameters pair each key with its matching field. It should also check that `sum` still holds the company list's amount when the type query answers later.